The capability registration for the energy bridge and the fluid converter casts each block entity to its concrete class, even though each provider is registered against a specific block entity type. The casts, their imports and the comment justifying them add clutter and could hide a real type mismatch behind a runtime cast failure. The providers should take the block entity directly, with the compiler checking the types, and behaviour should stay exactly the same.

Right now the registration method calls event.registerBlockEntity for the Forge energy capability and for the Forge fluid capability. Each provider lambda casts `be`, to EnergyBridgeBlockEntity for the bridge and to FluidConverterBlockEntity for the converter, before building EnergyBridgeForgeEnergy or FluidConverterForgeFluidHandler. The fluid provider also carries a block lambda and a comment explaining why the cast always holds. That reasoning is sound, but the cast should not be needed at all. registerBlockEntity is probably generic over the block entity type, so when CompatBlockEntityTypes.ENERGY_BRIDGE and FLUID_CONVERTER are declared with their concrete classes, the lambda parameter already has that type.

So I will drop both casts and pass `be` straight to the constructors, collapsing the fluid provider to a one-line expression. I keep a short comment saying the fluid handler gets `side` while the energy provider ignores it, because that difference is not obvious. The two block entity class imports then become unused and go. This depends on the registry entries being typed precisely and not as a wildcard or as BlockEntityType<?>, and on the handler constructors accepting those concrete classes. I still need to check both. If either is loose, the build fails, which I prefer to a ClassCastException at runtime.

Nothing else should change. The Mekanism chemical registration and the log messages stay as they are. No new test is needed. A successful compile confirms the types line up, and the existing capability lookups should still return the same handler objects.